The stored mobile number is pasted raw into the query strings of every API request to mobile.php. When the number contains characters with meaning in a URL, such as a leading "+" or a space, the server receives a mangled value. Accounts, balances, products and payments then fail or resolve to the wrong number. The number should reach the server exactly as stored.

In PurchaseBalance, `mobile` is read from the "number" preference and concatenated straight into the product request after "&mobile=". The comment there even says it is plain concatenation. A "+" in that position is usually read as a space, and "&" or "#" would cut off or split the query. The same raw read happens in many screens, including Receipt, MainActivity, NearMe, Balance, PaymentOptions, DefaultEvent, the sunbed lists, MyAccount and the Firebase token upload. All of them need the same treatment.

I encode at the point where the preference is read, using android.net.Uri.encode. The alternative is encoding at each URL build. Some of these fields probably feed several URLs, so that would mean touching more call sites. The catch is that the field now holds an encoded value. Anything that displays it, compares it, or re-encodes it would behave differently, so that still needs a look. The comment in PurchaseBalance should say the value is URL-encoded. A test should check that a number such as "+4670…" reaches the server as "%2B4670…", and that an empty number still produces "mobile=".